HomePresenter still compiles against the old expert downloader import and the old base view contract. Other presenters now use the newer options source and view contract. The home screen should use them too, so the whole module builds and every view follows the same base contract.

HomePresenter imports ExpertDownloader from the downloader package, and HomeView extends BasePresenter.BaseView. Other presenters are moving to ExpertOptionsSource and BasePresenter.BaseView2, so this file probably falls out of step with its neighbours, and may not compile if the old names are gone. Renaming every ExpertDownloader reference in a long presenter is noisy. I import ExpertOptionsSource under the alias ExpertDownloader instead, which is the same approach CommunityMainPresenter takes. The class body can then stay as it is, as long as the calls it makes on ExpertDownloader exist on the new type. I still need to check that.

Moving HomeView to BaseView2 means the activity or fragment implementing it has to satisfy whatever BaseView2 declares. If BaseView2 adds or renames members, those implementers need updating. A compile of the module is the real check. A presenter test with a mocked HomeView should confirm that the loading and error paths still reach the view.